The device-photo model that the photo picker pages through is named LocalPhoto2. The "2" suffix says nothing about what the type is, and that name is spread across the paging source, page model, picker state, events and thumbnail aliases. It should be known simply as LocalPhoto everywhere, with the same fields and behaviour. This makes the picker code easier to read and search.

Right now PhotoPagingSource builds a list of LocalPhoto2 from the MediaStore cursor. For each row it reads the id, builds a LocalContentUri, and sets the isScreenshot flag from path checks. It returns that list through itemsOf, as the photos of a PhotoPage. The same type is used by PhotoPage, PhotosPicked, PhotoPickerState, PhotoPickerState2, the LoadStates.items extension (which casts each pager item), and the ThumbnailEntry/ThumbnailItem import aliases. Nothing in the behaviour needs to change; the only problem is the name. So I am renaming the type, not adding a typealias. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every user at once or the build breaks. That covers imports, generic parameters, constructor calls, the cast in LoadStates.items, and the KDoc in PhotoPickerState2 that names the type. The aliased imports keep their local names, so code using ThumbnailEntry doesn't change. I still need to check whether the type is serialized anywhere by class name, since renaming it could change stored or sent data. There is no new logic to test. A compile plus the existing picker paging tests should be enough to confirm that pages still carry the same id, URI and screenshot values.